The bytecode interpreter's run loop and constructor use generic, numbered names that say nothing about what they hold. The constructor parameter is called code2, the last error code is kept in int3, the array store index is int4, and the swap opcode uses object1 and object3 with no object2. Anyone reading or debugging the interpreter has to work out what each one means from context, and the gap in numbering suggests something is missing. Give these variables descriptive names so the loop is easier to follow. The interpreter's behaviour must stay exactly the same.

The constructor takes a byte array named code2 and assigns it to the field code without qualification. That works, but code2 looks like it refers to a second code buffer when there is only one. Inside run, int3 holds the last error code. It is set from e.errorCode or e.errorNumber when a catch target exists, and opcode 21 pushes it onto the int stack. The existing comment above its declaration already calls it the last error code, so the name should say that. In the array-store case, int4 is the index popped from the top of the int stack before the value, which the nearby comment spells out. Opcode 119 swaps the top two object-stack entries through object1 and object3. No object2 exists, and the gap makes a reader look for one.

I'll rename these to code, errorCode, index and object2. Renaming the constructor parameter to code means it shadows the field, so the assignment becomes this.code = code, matching how handlers is already handled. I'm leaving int1, int2, long1, long2, string1, string2 and object1 alone. They are general-purpose scratch registers reused across many opcodes, so no single meaningful name fits them. Renaming them would mean touching much of the loop for little gain. The variables I'm renaming each have exactly one purpose.

I have to check that none of the new names collide with an existing local in run. index is declared inside a braced case block, so its scope stays local to that block. I still need to confirm that no other case declares a variable named index or errorCode. The e.errorCode field access is qualified, so a local errorCode doesn't interfere with it. Every use of int3 has to be renamed: the declaration, opcode 21, and both catch paths. Missing one would fail to compile rather than change behaviour silently.

This is purely a rename, so existing interpreter tests should keep passing unchanged. Those tests are worth a look to make sure they cover a few things. One is that opcode 21 pushes the error code after a caught exception, on both catch paths. Another is that the array-store opcodes write the value at the popped index. The third is that opcode 119 swaps the two objects in the right order.